When the room inspection screen is recreated, for example by rotation, while the long-press note sheet is open, the sheet comes back blank. It has lost the row it belonged to and the code to hand the note back to, so typing into it does nothing. It should close instead. The route guide should also say which stop is next, such as "下一站：卧室", from the moment it opens.

The note sheet on RoomInspectionActivity is a BottomSheetForm shown under the tag "ri_note". It gets its fields and its onSubmit callback through configure. When the activity is recreated, the fragment manager restores the sheet without calling configure, so onSubmit is null. Today the submit button only closes the sheet in that case: onSubmit?.invoke runs and then the sheet dismisses. The user sees an empty sheet that silently drops whatever they type. My fix is in BottomSheetForm.onCreate: if onSubmit is null, call dismissAllowingStateLoss, which works even after state has been saved. I am not trying to persist and rebuild the callback. It is a lambda that captures activity state, and restoring it would touch every caller. Closing the sheet is simpler and honest. The part of the comment on the submit listener that describes the no-configure case goes away, because that path no longer shows a sheet.

To test this, the RoomTest case needs the activity controller rather than the plain inspect helper, so it can call recreate. After the existing note assertions, it long-presses a row again, recreates, idles the looper, and checks that no "ri_note" fragment is left. Separately, the route guide test should check that rr_next reads "下一站：卧室" right after the guide opens, which probably needs a matching change in RoomRouteGuideActivity.